On the course tab, the "继续学习" (continue studying) banner at the bottom can cover the last course in the list. When a student scrolls to the end, the last course should sit fully above the banner and stay visible. Long-pressing it should open a pin menu whose "置顶" entry fits on screen, and pinning should act on that course. Nothing guards this today, so a layout change could quietly hide the last course or push its menu off screen again. A regression test is wanted.

The existing tests in CourseFragmentTest drive the course tab through courseTab(), stub server responses with put(), and check text and requests with texts(), clickText() and server.last(). None of them checks where rows sit relative to the continue-studying banner. A list with a bottom overlay can let its last item scroll underneath it, and a long-press menu anchored to a row near the bottom can open past the window edge. I want a test that catches both cases.

I'll stub three orders (O1, O2, O3) so the list has a clear last row, "建设法规", and stub lastStudyContent so the banner appears. Then I'll find the RecyclerView inside rl_goods_course_list and call scrollBy with a large value to reach the end. To compare positions I'll add small top/bottom helpers based on getLocationInWindow, so the row, the banner and the decor view height all use the same coordinates. I compare against the banner's parent rather than the "继续学习" text view itself, because the text probably sits inside a larger container, and the container's top edge is what can cover rows. The row must end at or above that top and must report isShown.

Next I'll long-press the row, settle the looper, and assert that the "置顶" entry's bottom is within the decor view height. Finally I'll click it and check that the study/course/top request body carries orderNo O3, so the menu acts on the row that was pressed. Whether the current layout already passes needs a look. If it does not, the layout or padding probably has to change alongside this test.